In the order-accepted branch of PlaceOrderFragment, the local dialog variable is named after its class (alertDialog2), which says nothing about what the dialog is for. Give it a name that states its purpose so the accepted-order flow is easier to read, with no change in behaviour.

When the result reports acceptance, the code builds an AlertDialog2 with the "Your order is accepted.Please Make Payment" message and shows it. It keeps the returned dialog in a local called alertDialog2 and hands that to OrderAcceptedRunnable, posted on the main looper with a 200 ms delay. The name only repeats the type. The neighbouring failure branch builds its own AlertDialog2 too, so a type-based name does not say which dialog is meant. I rename the local to acceptedDialog. It is scoped to this one branch, so the rename touches only its declaration and the constructor argument. The runnable, the delay and the message stay as they are.

This goes along with renaming handlerCallback to openCallback in OrderDetailFragment, so it pairs with closeCallback. Both renames are purely about naming. No new test is needed. A test should still pin down that the accepted branch shows the dialog and passes that same instance to OrderAcceptedRunnable.